When the delivery screen is recreated after a rotation, or after the process is killed in the background and restored, the home delivery and store pickup tabs misbehave. The fragment manager brings back the fragments that were already in the container, and the activity then adds a fresh fragment on top of them. The result is overlapping or duplicated tab content, and the restored fragments no longer match what the activity's switching logic holds. After recreation, the screen should show exactly one of the two tabs: the one the user last had visible, with its tab state in sync.

Right now onCreate always builds a new HomeDeliveryFragment and a new StoreFromMentFragment. Both get the same Bundle carrying only the cart flag. The code then picks mCurrFragment based on the cart flag, deliverytype, or the saved tab flag, and unconditionally adds mCurrFragment to R.id.ll_container. The switching method hides the current fragment, then either adds the target (if `!to.isAdded()`) or shows it. None of these adds use a tag. On a config change or process restore, the support FragmentManager re-attaches the previously added fragments by itself. So the container ends up with the old instances plus one new add. The fields point at new objects the manager never restored, and the isAdded check in switching gives wrong answers.

The fix is to tag both fragments whenever they are added, both at first add and in the switch transaction, and to look them up by tag in onCreate before building new ones. I'll use two private constants and a small helper that maps a fragment instance to its tag, so both add sites stay consistent. I'd rather not skip setup when savedInstanceState is non-null. The tab-selection logic depends on intent extras and a saved flag, and the fields need real references either way. Looking up by tag handles a partial restore too, where only one fragment was ever added, because the other is created fresh as before.

Once a fragment is found, I need to decide which one is visible. A restored fragment keeps its hidden state, so whichever restored one is not hidden is the active one. I'll call methodSonghuo or methodDianpu to bring the tab UI in line, set mCurrFragment to that instance, and skip the add. Only when neither restored fragment is visible do I fall back to the existing initial add, now with a tag. One thing to check is whether methodSonghuo and methodDianpu themselves start a transaction or call the switch routine. If they do, calling them before mCurrFragment is reassigned could hide or add the wrong thing, so I need to read them before relying on that order. The home check runs first, so if both were somehow visible, home wins.

A restored fragment keeps its original arguments, not the fresh Bundle. That is fine, because the cart flag comes from the same intent. tagOf returns null for anything else, which keeps the plain Fragment placeholder behaving as before.

A test should recreate the activity with each tab selected and assert that the container holds exactly one visible fragment of the expected type and that the tab indicator matches. It should also switch tabs after recreation to confirm that no duplicate add happens, and cover a fresh launch to confirm the initial add still occurs.